Test tags on the charging operator-note sheet are attached through a project-local `TestTags.testTag` wrapper rather than the standard Compose test-tag modifier. The same pattern, sometimes under other local names, shows up across several screens. The title tag "charging_operatorNoteTitle_text" and the continue button tag "charging_ContinueInfo_button" should be set with the stock Compose API. The tag strings must stay exactly as they are so existing UI tests still find these nodes.

In OperatorNoteSheetContent, the title modifier and the continue button modifier are built the same way. The code first makes a semantics modifier with `SemanticsModifiers.semantics`, then passes it into `TestTags.testTag` along with a string. The comment says UI tests look up the title by this tag. What the local wrapper does internally still needs a look, but it should amount to a plain test tag. I'm switching to the standard Compose `testTag` extension, called on the semantics modifier as a chained call. The existing modifier is the receiver, so the order in the chain stays as it is: semantics first, then the tag. The tag strings stay byte-for-byte unchanged. The only other edit in this file is adding the import for the Compose `testTag` extension.

I'm not adding a new wrapper or keeping `TestTags` as an adapter. The aim is to drop the indirection across files. The same swap is being made in the charging confirm, marketing consent, camera-park and dialog code, and in places that use `withTestTag` or `semanticsTag`. Once nothing calls the `TestTags` helpers anymore, they may be removable, but other callers still need checking first. A test should confirm that a node with each tag exists on the sheet, and that clicking "charging_ContinueInfo_button" still calls the continue action.